When an order request in OrderWriteViewModel fails and the server's error body does not mention "401", the user does not see the server's error text. The message shown is probably empty, or the read fails, instead of the server's real explanation. The same thing happens in all three request paths of this view model. Non-401 failures should show the server's actual error body text, and the existing 401 handling, the "请先登录" message and the expired-session message, should keep working exactly as it does now.

In each of the three request handlers, the code takes response.errorBody() and calls stream2String on it once to test for "401". When that test fails, it calls stream2String on the same body a second time to fill errorMessage. A response body is a one-shot stream. By the second call it has probably already been drained, so the non-401 branch likely reports an empty string, or the read fails outright. The 401 branch only reads once, which is why it appears to work.

The fix is to read the body a single time into a local errorText inside each let block. Both the contains("401") check and the else branch then use that same string. I'm not taking other routes the code might suggest, such as peeking or buffering the body, or checking response.code() instead of scanning the text. Those would change behavior the file's comments describe on purpose, and this change only needs the read to happen once. The 401 handling, with the user_info lookup through DataStoreUtils, the overtimeMessage and the "请先登录" fallback, stays as it is. All three handlers share the same pattern, so each one needs the same edit.

A test should mock a failing response whose error body is a non-401 message and check that errorMessage holds that exact text in each of the three flows. A second case should give a body containing "401" and confirm the login and expiry handling still branches on the stored user_info.